The daily notification receiver will not build against the app's declared support-library and Volley dependencies. Its notification builder and network request are written with opaque single-letter classes and methods such as `aa.d`, `.a(...)`, `.b(...)`, `com.a.a.a.i` and `o.b`, which are not those libraries' public APIs. The image-loaded callback also has to match the name the image loader now expects. The receiver should compile against the real libraries and read clearly, with no change in behaviour: the same title, icon, tap action, big picture, auto-cancel and optional sound, and the same fetch window and retry.

Right now this receiver fetches a random row between 09:00 and 14:59 and loads its image. It then posts notification 100 with a big-picture style and a sound that is added only when `soundEnabled` is set. Every library touchpoint goes through names that mean nothing on their own. The builder is an `aa.d`, the style is an `aa.b`, and the request is an `i` with `o.b<String>` and `o.a_2` listeners and a `t` error. The overridden methods are `a(String)`, `a(t)` and `n()`. None of these exist in the support library or Volley, so this file cannot compile against them. The same naming also runs through the night receiver, the pager adapter and the status activity, and all of them are being moved together.

Most of the work is mapping each opaque call to its real counterpart, using argument types and call order. In the builder chain, `a(CharSequence)` is the content title, `a(int)` the small icon and `a(PendingIntent)` the content intent. `b(CharSequence)` is the content text, `a(Style)` the style, `a(Uri)` the sound and the final `a()` is `build()`. The two boolean calls are the only ambiguous ones. I read the first, `b(true)`, as `setAutoCancel` and the later `a(true)` as `setOnlyAlertOnce`. Both are passed `true`, so either order leaves both flags set the same way. The night receiver uses the same order, which keeps the two receivers consistent.

On the network side, `i` is Volley's `StringRequest`, `o.b` is `Response.Listener` with `onResponse`, `o.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `n()` is `getParams()`. I keep the method argument `1` and the empty params map exactly as they are, because this work is about names, not behaviour. The `@Override` annotations help here. If I map one of these methods to the wrong name, the build fails instead of silently dropping the override.

I could avoid the duplication by building the common chain once and appending the sound only when enabled. The comment says the two chains differ only in the trailing URI, and that would remove the need to edit both. I keep the if/else, though, so the only thing that changes is naming. It also stays parallel to the night receiver, and both branches get the same renames apart from the sound call.

Beyond the library types, the image loader callback here is `onBitmap`. The pager adapter is moving from `onLoaded` to `onImageLoaded` as well, so the `ImageLoader.ImageListener` interface probably declares `onImageLoaded`. I still need to check that interface and confirm every implementer matches it. Otherwise the anonymous listener will not compile, or it will stop being called. The imports have to swap too: `NotificationCompat` replaces `aa`, and `StringRequest`, `Response` and `VolleyError` replace the `com.a.a` ones.

Apart from the build succeeding, a test should pin down the following. Notification 100 is posted with the title "Marathi DP Status of the Day", a big picture of the loaded bitmap, auto-cancel and only-alert-once, and it carries the default notification sound only when sound is enabled. The fetch goes out with method 1 and an empty params map. Hour 9 is inside the window and hour 15 is outside, and an error before 15:00 schedules the retry as before. It should also check that a delivered bitmap reaches `showNotification`, which confirms the listener name matches the loader.